This file imports ActionBar, UiSettings, GoogleMap, OnMapReadyCallback, UiSettingsDelegate, Marker and RuntimeRemoteException from short, unclear packages such as e, h1, l4, m4, n4 and mapmodel. The map screens should use the standard androidx and Google Maps packages consistently, so the code builds against the normal libraries and stays readable.

Right now the imports here point to packages whose names say nothing: ActionBar from e, UiSettings from h1, GoogleMap and OnMapReadyCallback from l4, UiSettingsDelegate from m4, Marker from n4 and RuntimeRemoteException from mapmodel. The related map files are moving to androidx.appcompat.app and com.google.android.gms.maps, its internal subpackage and its model subpackage. If this file keeps the old imports, it ends up mixing two sets of types for the same map objects, and those will probably not be assignable to each other.

The simple class names stay the same, so I only need to change the import lines. Usages of these types in the body should probably resolve as they are, but I still need to check for any short member calls on delegates or options objects. Where those exist, they need the readable method names used elsewhere, such as getPosition or animateCamera. The best test is a full build, followed by opening a map screen to confirm that markers and UI settings still behave as before.